The replay-options result handler, PlaybackHandler kind 3, receives the start-over controller's playback-state callback as its owner. It has no typed way to get from that callback back to the StartOverController. Replay options then cannot be applied to the session. The callback should expose its owning controller.

In StartOverController, `callback` is an anonymous `MediaControllerCompat.Callback` whose `onSessionReady` sets `playbackPaused` to true. The PlaybackHandler branch for kind 3 casts its `owner` to `StartOverController.ReplayObserver` and reads `.controller`, so it needs a named type that is also a media callback. An anonymous object cannot be cast like that. A plain Callback has no route back to the outer controller.

I'll add an abstract inner class, `ReplayObserver`, that extends `MediaControllerCompat.Callback` and exposes `controller` as `this@StartOverController`. `callback` will then subclass it and keep its overrides unchanged. Making it inner gives the outer reference for free, which follows the existing `Refresher` pattern. The handler also reads `model.replayOptions` in place of `model.items`, so I need to check that the options model has that field.

A test should pass `callback` as the owner of a kind 3 handler and confirm it resolves to this controller. It should also check that `startOverOption` is set on the session model only when replay options are present.